The chat adapter still creates its view holders through the older two-argument inflate helper, which clashes with the inflate-on-the-parent style the rest of the list code is moving to as rows get a shared way to report their layout. The inflate calls also sprawl over several lines each for no reason. I want every chat row type, from the date separator to partner photos and status, to inflate the same way and read uniformly. The photo bubble's width and height should also start from a defined default before the local-file or remote branches adjust them.

Right now onCreateViewHolder in AdChat switches on the layout id and, for each chat row (progress footer, date separator, the two Ashley offers, my and partner text, gif, gift and photo messages, and the status row), calls inflate(parent, viewType). Unknown types throw IllegalArgumentException. Six of the branches break the call across four lines, so the when block is long and uneven. Since the layout id itself is the view type, which the new shared row contract makes explicit, the same single call fits every branch.

I want to switch each branch to parent.inflate(viewType), a receiver-style call on the ViewGroup, and collapse the wrapped calls onto one line. I'm not introducing a new mapping or a factory keyed by layout. The when already pairs each layout with its holder class, and the message models now return those same layout ids, so keeping the explicit pairing is the least disruptive option. I still need to confirm that the extension is visible from this file, that it inflates with attachToRoot set to false like the old helper, and that nothing else in the adapter still depends on the old helper. The thrown message and the set of handled layouts stay as they are.

In the photo binding, w and h are declared as var Int with no initializer and are only assigned inside the photo.localPath branch and its alternative. The comment there says the local path decodes only bounds and falls back to a 192dp size when the stream can't be opened. Initializing both to smallerSide gives them a defined value on every path. That keeps the compiler's definite-assignment check satisfied if a branch gets restructured, and it makes the fallback explicit. Where a branch already sets its own size, it just overwrites the default. I should check that smallerSide is computed before this point and matches the fallback the comment describes.

For verification, each layout id returned by the message models should produce the matching holder class, and an unknown id should still throw. For the photo bubble, an unopenable local stream should end up with both sides equal to smallerSide rather than an undefined or zero size.